The delayed-navigation blocks that show a full-screen ad and then switch fragments name their local Timer `timer7`. The name is unclear, since nothing suggests there are six other timers. Readers may go looking for a relationship that does not exist. Rename it to something plain and use the same name wherever this pattern repeats.

In BusListFragment, two blocks follow the same pattern. The second runs only when `elapsedTime >= 300L` and calls `showAdMobFull()` first. Each block creates a Handler on the UI thread and a local `Timer timer7`, then schedules a TimerTask. That task cancels `timer7` and posts a Runnable through the Handler, so the fragment change happens back on the UI thread. The name `timer7` has no meaning. Each Timer is local to its own block and is used only inside it, so a plain `timer` is clearer and will not collide with anything.

The same copied pattern lives in BusFavoriteListAdapter, BusRouteFragment, SearchFragment and BusDetailFragment, so I'm renaming it there too for consistency. Pulling the pattern into one shared helper would cut the duplication, but that is a larger change than this cleanup needs. Behavior should not change. The only thing to check is that the project still compiles, because the anonymous TimerTask refers to `timer` by name.